Web pages that belong to the app only get the login cookie (and in some screens the "ajs" bridge) when their top domain matches a string written into each screen. These strings differ from screen to screen, so some of the app's own pages miss the cookie. All screens should recognise the app's own pages the same way, by the domain the app actually serves from.

Today OnlyShowWebView sets the cookie before loadUrl only when Tools.getTopDomain(web_url) equals the literal "jalrelix.com". Other web screens compare against their own hardcoded names, and these do not agree: "crowdfund.example", "sampleapp.example", "webhost.example", ConstantString.JALRELIX_DOMAIN. Whenever the configured web base is on a different domain, the app's own pages are treated as foreign and load without the cookie.

I'll add one check in RequestUrl that compares a URL's top domain with the top domain of BASE_URL_WEB, and call it here and in the other web screens, including the spots that guard the "ajs" bridge. Updating each literal would only leave the copies to drift apart again. The new check calls getTopDomain(BASE_URL_WEB).equals(...), so a null URL gives false as long as getTopDomain copes with null, which still needs a look. The test should open a page under RequestUrl's own base, such as VERIFY_SHOW, and confirm that its cookie and bridge calls still work.